When the Fyber SDK already reports itself as initialized, the Fyber init adapter does nothing. It never tells its init listeners that the network is ready, and it never applies the GDPR consent or US privacy settings. Anything waiting on Fyber init can stall, and ads may run without the current consent values. Init listeners should be told of success in that case, and consent should be applied whether or not initialization runs.

Right now everything after the early return sits inside `if (!InneractiveAdManager.wasInitialized())`. That block calls `initialize` with an `OnFyberMarketplaceInitializedListener` and then sets consent through `setGdprConsent` and `setUSPrivacyString`, with any exception only logged. When `wasInitialized()` returns true, nothing after that check runs. `isInitAdNetworkCompletedSuccessfully` stays unset and `sendSuccessToInitListeners` is never called, so callers waiting on this adapter probably never hear back. Consent is also skipped even though the configuration may have changed since the SDK was first set up. The existing comment says exactly this, so the cause is the scope of that `if`.

I'll add an else branch that sets `isInitAdNetworkCompletedSuccessfully = true` and posts `sendSuccessToInitListeners` to the main looper through a `Handler`. Posting keeps delivery asynchronous and on the main thread. I'm inferring that the normal callback path also notifies from the main thread, which I still need to confirm. Calling synchronously could also re-enter listeners while the caller is still inside init. Then I'll move the consent try/catch out of the `if` so it runs on both paths, and update the comment to match. On the fresh-init path consent is still applied right after `initialize` returns, as it is today. A test should check that with `wasInitialized()` true, listeners get one success notification after the main looper runs, and that both consent setters are called. The `"1YNN"`/`"1YYN"` choice should still follow the CCPA flag.